Every dialog and screen that shows a native ad fills its container through a different helper: setupContainer, bindContainer, showInContainer, attachFragment, adjustLayout, setupLayout, showAd, and one through BaseVideoAdapter. None of the names say what they do. Native ad loading should go through one clearly named, consistent entry point across the app, starting with the permission tip dialog.

Right now PermissionTipFragment.initViews finds fl_container and passes it, with context cast to Activity, to ThreadUtil.setupContainer. Sibling dialogs do the same job through other ThreadUtil methods, and CallShowDialog goes through BaseVideoAdapter.loadInto. That makes it hard to tell that they all load a native ad into a FrameLayout, and easy to miss one when the loading logic changes. I want a single extension on Activity, loadNative(container), imported from app.core. The full-screen case in StylePickerActivity gets loadFull. Every call site should read the same way.

For this file the change is small: swap the import and call (context as Activity).loadNative(rootView). The cast still throws if the context is not an Activity, the same as before. Each other caller needs the same swap. The old ThreadUtil methods can probably be dropped once nothing references them, but I need to check that first. A test should confirm that opening the dialog with type 1 still fills fl_container and still sets the content text.